When dialog_waiting runs a method by name behind the loading dialog, the dialog is closed from the background thread that ran the method instead of from the UI thread. That can crash or misbehave. The dialog should still close when the method returns, but safely on the UI thread.

dialog_waiting shows the loading dialog through dialog_loading, then builds a task that unpacks the target object, method name and argument array from params. It calls MyApp.invoke_direct and then calls dialog_hide directly. The task built from params implies that body runs off the main thread, so dialog_hide runs there too. Touching a dialog from a non-UI thread is the likely cause of the failure. It also races with the activity's own UI work.

I'll keep the invocation on the worker so slow methods still don't block the UI. Only the hide goes through MyApp.ui_handler.post, wrapped in a Prunnable, the same way the project probably posts other UI work. Switching the whole task to the UI thread would defeat the point of the waiting dialog. If invoke_direct throws, the hide is still skipped, as it is now. The javadoc needs updating to say the dialog closes on the UI thread. A test should check that dialog_hide runs on the main looper after the invoked method returns.